The journal export dialog and the car main screen still subscribe to events through the old `eventbus.LifecycleEventBus`. Move them onto the `event.bus2` bus. Export results and vehicle-change events should keep arriving on the new bus and stay tied to each view's lifecycle.

Right now `JournalExportTripsFragment.observeExportResult` calls `LifecycleEventBus.observe(viewLifecycleOwner, ExportResultEvent::class)` on the old `eventbus` package. `CarMainFragment` subscribes to `VehicleChangeEvent` the same way. The callers are moving to `event.bus2.EventBus`, and on that bus the lifecycle-bound subscription is called `subscribeLifecycle`. It takes the same owner and event class. I'll import it as `EventBus as LifecycleEventBus`, so the call sites keep their familiar name and only the method name changes. The handler bodies stay as they are. The null-success-as-failure check and the runCatching around the image reload don't move.

Whatever posts `ExportResultEvent` and `VehicleChangeEvent` probably has to publish through bus2 too. Otherwise these subscribers go quiet, so I need to check the senders. A test should check three things. A posted export result still reaches `onExportSuccess` only when `success == true`. A vehicle change still triggers the reload. Neither handler fires after the view's lifecycle is destroyed.